The trade preferences live on AppConfig under the name newsState. This covers the one-key order mode, the default entrust quantity, the remember-account choice, the selected trade server and refresh-after-order. The name suggests news state, so anyone reading the risk dialog or the order screens is misled about what is being saved. Please give this holder a name that says it holds trade settings, everywhere it is used, with no change in behaviour.

In the risk-notice dialog, both the accept path and the refuse path call AppConfig.getInstance().newsState.save() after touching trade state. Accepting a type 0 dialog records AppConfig.showRisk from the dialog's noMoreHintFlag. Refusing a type 0 dialog resets showRisk to 0. Refusing a type 1 dialog clears the trade session's extraRows and closed flag. The object being saved is plainly the trade settings store, because elsewhere the same holder carries tradeOk, entrustNumber, tradeSel, saveTrade, conTrade and refreshAfterOrder. The problem is only the name. I'm renaming the field to tradeSettings rather than adding a second reference or a wrapper beside newsState. Keeping two names for one object would keep the confusion alive.

This is a pure rename, so every call site has to follow in the same change, or the build breaks. That covers the one-key toggle and its check-on/check-off dialog listeners, the order-form reset, TradeSession's login persistence, JTradeLogin's remember-account and server clamp, JTradeOrder's confirm and refresh checks, JTradeSetUp's compare-and-save, and the AppConfig field itself. Save order and timing stay the same; in particular, the dialog still saves before it finishes. If storage keys derive from the field name, that still needs a look. A test should confirm that settings saved under the old build still load afterward.